The report screen cannot be reached from the dashboard tabs, and its purchase button does nothing. Users cannot move from their report to buying a package. The report should get its own tab, and tapping purchase should open the purchase package screen.

Right now Newdashboard adds tabs for Physics, Maths, All, Statistics, Revision, Profile and the rest, but none for ReportActivity. Inside ReportActivity, btn_purchase is looked up with findViewById and never given a click listener. There are two ReportActivity classes that both need it. Because of this, the only way into PurchasePackage is to launch it directly, and the unpaid-purchase test in SubjectHomeTest does exactly that. I'm giving btn_purchase a listener that starts PurchasePackage and adding a tab_report tab between All and Statistics. Starting the activity with an explicit Intent matches how the dashboard already builds its tab intents.

The tests need to follow the real path. The purchase test should set up ReportActivity, click btn_purchase, and then build PurchasePackage from the intent it started. That way it checks that the button really leads there before confirming the "Can't purchase this item" toast on phy_btn. In NewdashboardTest, the tab labels get "Report", and its screen is expected to show report_purchase. Every tab after it moves by one, so the mock web view is now at index 9.